The tests use one flights-tab helper for everything. Launching a screen, capturing the intent a screen started, reading the visible texts of a view, idling the main looper and polling until a condition holds all go through it. So tests for the airport picker, the calendar, ticket details and the results screen depend on a class about the flights tab even when they never touch it. Opening the next screen also means passing the activity class next to an intent that already names it. I want those screen-level helpers split out from the flights-tab ones, with less ceremony to open the next screen.

Right now the test helper `FlightsTab` mixes two kinds of things. Some helpers are about the flights tab itself: `open`, `search`, `awaitEnd`, `dayCell`. Others work on any activity: `idle`, `texts`, `started`, `start` and `waitUntil`. Every test statically imports `FlightsTab.idle`, and the airport search test reaches into `FlightsTab` only for generic view and intent plumbing. That coupling is misleading. A reader of `AirportSearchActivityTest` would reasonably think those helpers carry some flights-specific state.

I'll move the generic pieces into their own screen-level helper class. Tests then import `idle` from there and call `texts`, `started` and `start` on it. While moving them I'm fixing two rough edges. First, `FlightsTab.start(AirportSearchActivity.class, request)` repeats information, because the started intent already carries the component. The new `start` takes only the intent and lets the assignment target pick the return type. Second, `waitUntil` becomes `waitFor`, which reads better at call sites like `waitFor("no results", ..., 10000)`.

Many call sites do `start(X.class, started(main))` and never use the intent again. For those I'm adding a `next(activity, X.class)` that captures the next started intent and builds the activity in one step. I considered using `next` everywhere. That doesn't work when the test needs the intent later. In `pick`, the request is handed to `shadowOf(main).receiveResult(request, ...)`, and the edit-search test does the same with `pick` and `dates`. Those places keep the two-step `started` then `start`, because the intent has to stay in a local.

The edge case I care about is type safety in the intent-only `start`. Inferring the activity type from the assignment means a wrong component would probably only fail as a cast error at the call site, not as a clear message. That's one reason `next` keeps the class argument: it can probably check the component before building anything. The ticket-details test already asserts `ticketRequest.getComponent().getClassName()` before calling `start`, so that path stays explicit. The timeouts passed to polling calls, such as 10000 for "no results" and "server error" in this file, stay as they are. Only the helper's name changes.

Other things have to move along. `FlightsTab` probably uses `idle`, `started`, `start` and `waitUntil` internally in `open`, `search` and `awaitEnd`. Those uses need to call the new class or delegate to it, and the old copies should go so there's one implementation. Tests that still need `FlightsTab` for `open`, `rows`, `search` or `dayCell` keep that import alongside the new one. `rows` stays on `FlightsTab` for now, since the results and edit-search tests still call it from there. Other test files beyond these probably import `FlightsTab.idle` too and will each need the same import swap. I'll check the whole test tree for remaining references to the removed methods.

This is a pure test refactor, so the existing tests are the test. The airport picker flow, the recent-selections visibility checks, the no-results and server-error states, the results paging, the sort, the edit-search round trip and the ticket booking flow should all pass unchanged. The assertions should not weaken anywhere: each `texts(...).contains(...)` check and each `receiveResult` hand-off stays the same, only routed through the new helper. If any of them starts timing out, that points to `waitFor` or `idle` not behaving exactly like the old helpers.